Several identifiers in the PDF merger code are misspelled or only half in English. The SparseBooleanArray extension is called `toogle`, the activity's list of extra files is `aditionalSelectedFiles`, and the rename dialog keeps its target folder in `diretorio`/`diretorioPeasta`. These names make the code harder to read and to search. I want them spelled correctly and named consistently in English at every definition and call site, with no change in behaviour.

Today `VerDocumentosDiretorioActivity` imports `toogle` from the pdfmerger extensions and calls it on `selectedItems` in `myToggleSelection`. `ItemAdapter.toggleSelection` does the same. When returning its result, the activity puts `aditionalSelectedFiles` ahead of the selected files in the list under the FILES key. `RenameFileDialog` reads ARG_DIRETORIO into a string and then wraps it in a `File` named `diretorioPeasta`. Every existence check and `renameTo` then resolves against that File. It is used in the IME "done" handler, the text watcher, the initial enabling of the positive button and its click listener.

This is a pure rename, so the work is about finding every reference. The extension is renamed to `toggle` where it is defined, which is probably the extensions file, and every import and call changes with it. Any caller I miss would fail to compile, so the compiler catches leftovers. `aditionalSelectedFiles` is a private field, so renaming it is local to the activity. Its insertion order before `selectedFiles()` must stay as it is. In the dialog I fold the intermediate string into one `rootDirectory` File. That keeps `activity!!` and the same directory resolution, not the file's own parent. No new test is needed beyond making sure the build passes and that toggling and renaming still work as before.